To-do reminders scheduled for hour 24 are not sent to the device with the timestamp as their repeat data, as intended. The value derived from the repeat type goes out instead, so these reminders can fire wrongly. The log also shows a misleading value.

In SetToDoTask, a local `repeatData` is computed from `it.repeatType`, for example `it.timestamps.toInt()` for the single case. When `it.hour == 24`, the code is meant to fill RepeatData with the timestamp instead, but it writes to `it.repeatDate` on the incoming object. The local stays unchanged. The `todolists_t` builder that follows probably takes the local, so the 24 o'clock override never reaches the payload. The log prints `it.repeatDate`, which hides the problem. It also mutates the caller's to-do object as a side effect.

I'll make `repeatData` a `var`, assign the timestamp to it in the hour-24 branch, and log the local. I'm not keeping the field write and then reading the field back in the builder, because that would keep mutating caller data. I still need to check that the builder's repeat-data setter really uses the local. A test should cover a to-do with hour 24 and a non-single repeat type, and confirm the encoded repeat data equals `timestamps.toInt()` while the input object's `repeatDate` stays untouched.